The apostrophe handling in MessagePatternUtil compares characters against the bare number 39. A reader has to know the ASCII table to see that this means a single quote. The comparisons should say what they mean directly so the quoting logic is readable, with no change in behaviour.

In skipQuotedSection and in the loop that looks for an unquoted occurrence of ch, every apostrophe check is written as a comparison of a char against 39. Only one of them carries a "single quote" comment. The code works, since 39 is the apostrophe's code point, but the meaning is hidden. This is the same kind of cleanup I'm doing across the project: replacing raw literals with named values such as Color.RED, Notification.PRIORITY_HIGH and the Settings brightness-mode constants. Here the clearest name is the character literal '\'' itself. A separate constant would just wrap the same literal, and the other checks in the file already compare against ch directly.

The change is purely textual. char-to-char comparison gives the same result as char-to-int for 39, so the doubled-apostrophe skip of 2, the length counting and the i += 2 step all stay as they are. A test should fix this equivalence: a pattern with a doubled apostrophe, a quoted section hiding the target character, and an unterminated quote should give the same skip lengths and search results as before.